The shared view helper class keeps the same small idioms under many alias names, such as several interchangeable ways to create a StringBuilder or a speech intent. Callers pick different aliases at random, which makes the code hard to read and search. Each idiom should have one name, and every caller should use it.

In this activity the bold "Dr." header is built with ViewUtils.newStringBuilder, which only delegates to newBuilder. The speech recognition intent comes from ViewUtils.newIntent. Other activities do the same things through builderOf, newIntentWithExtra or buildSpeechIntent. I am removing the alias methods from ViewUtils and keeping one canonical name per idiom, so every call site has to move to that name. Otherwise the build breaks once the aliases are gone.

The header becomes newBuilder, which already holds the real implementation. The speech intent becomes createSpeechIntent, the name the other speech callers are also moving to. The arguments stay the same: the RECOGNIZE_SPEECH action, the LANGUAGE_MODEL extra and "free_form". The following putExtra for EXTRA_LANGUAGE is left untouched. Behaviour should not change. I still need to confirm that createSpeechIntent builds the intent exactly the way newIntent did. No dedicated test is needed beyond compiling and checking that the doctor header text and the extras on the speech intent are unchanged.